The "/music/play/hot" and "/music/play/new" handlers only pass back a true/false flag after opening the music app. Callers get no feedback text about what happened. These requests should return the message that opening the media app produces, so callers can show or speak it.

Both handlers dismiss the window, call MediaController.getInstance().openMediaApp("音乐"), store the result in a boolean and wrap it in a BusClient.RPCResult. MediaController is moving towards returning reply text from its media entry points. playPause with pauseFirst now returns the text from the pausing overload instead of dropping it, and playMedia returns a String. openMediaApp is probably becoming String-returning too, and then a boolean local no longer fits. I keep the same call and the same RPCResult wrapping and only change the local to a String, so the text reaches the caller unchanged. I don't translate it back into a flag here.

I still need to check that RPCResult has a String-accepting constructor that behaves as callers expect. I also need to check whether any other caller of openMediaApp still treats its result as a boolean. An empty string is a possible result, so it's worth confirming what callers make of it. A test should pin down that each of these two routes returns exactly the string openMediaApp gives back.